The sort dialogs and listeners import SortComparator from several different packages, and MainActivity exposes a static field called searchText that does not hold search text. I want one shared comparator and a field name that matches its real meaning, so readers stop being misled.

Today SortDialogListener imports SortComparator from app.sort, while sibling listeners use app.util and B6. That suggests the same comparator exists in several copies, and the sorts could drift apart. I'll point every caller at a single SortComparator class in the unnamed package rather than keeping per-package copies or wrappers. One class means one ordering rule.

Many handlers read MainActivity.searchText into a local that is never used, then call SessionManager.getLoader().hide(). The field probably tracks the section the user is in, not a query, so I'm renaming it to currentSection. Since it's static and widely read, every reader must change together, including files beyond these listeners that still need a look. I'll leave the unused locals and the hide() calls as they are. Tests should check that district and station filtering still sorts in the same order and that the loader is still hidden on each path.